The textbook list adapter has three problems. Items with category "0" or "3" do not show their own title or source file name, because the value is read and then thrown away. When a resource request returns an empty data array, the ids from an earlier request are kept. The url list keeps piling up entries across requests. Each row should show its own name, and each request should reflect only its own results.

In getView, for category "0" the code calls listItems.get(position).get("title").toString() and for category "3" it calls get("srcFileName").toString(). Neither result is assigned, so title stays at whatever value it had before this branch. The fix is to assign the result to title in both branches. I still need to check where title is declared and used afterwards, probably to set the row's name text. Category "0" keeps setting class_name to "电子教材".

In the response handler, resIds is replaced only when the data array is non-empty. The existing comment says that an empty array leaves resIds as an earlier request left it. I want an empty array to set resIds to null, so stale ids can't drive the later loop. That loop walks resIds.size(), so whatever consumes message 0 needs a look to make sure it handles null. Otherwise the same code that reads resIds would throw. In the url-building step, urls is never cleared before new entries are appended, so I clear it first. Tests should cover three things: a category "3" row shows its srcFileName, an empty data array leaves resIds null, and two calls in a row do not leave urls holding duplicate entries.